The connect step-one screen still depends on the old step-one presenter in the unnamed package, so it calls methods like onNextStep, onAgreeChanged and onPermissionResult. The other screens are moving to presenters in com.melderel.smartbed.presenter with a different method vocabulary. This screen should follow: it should use the presenter from that package and call its API for the next-step button, the agreement checkbox and permission results. Otherwise it sits on a split presenter layer that is harder to maintain. User-visible behaviour should stay the same.

Today ConnectStepOneActivity holds a StepOnePresenter built in onCreate-style setup with (this, this). The next-step handler returns early on a fast click. It then passes the checkbox state to onNextStep along with the activity. The checkbox click forwards isChecked to onAgreeChanged. onRequestPermissionsResult calls PermissionUtils.finishRequest and then onPermissionResult with the request code and grant results. The activity still implements StepOneView, and that import stays from unnamed.

The sibling activities are already moving their presenter imports to com.melderel.smartbed.presenter. BedConnectActivity now calls disposeClickConnect, disableHelp and disposeRequestPermissionsResult. The AllBed screens switch from refresh, handleEvent and onPermissionResult to onResume, requestData and disposeRequestPermissionsResult. So here I import ConnectStepOnePresenter from that package and keep its two-argument constructor. Each call site maps to the new name: next(boolean) for the next step, showClicked(boolean) for the checkbox, and disposeRequestPermissionsResult(requestCode, grantResults) for permissions. next no longer takes the activity, so the presenter probably uses the context it got at construction; I still need to check that. I am not adding an adapter over the old class, because every sibling screen calls the new presenter directly.

Order matters. finishRequest must still run before the presenter sees the grant results, as it did before. The fast-click guard and the unchecked branch must still return before the checked call, so only one next call happens per tap. A test should pin these down: an unchecked box leads to next(false) only, a checked box to next(true), the checkbox click forwards its current state, and permission results reach the presenter after finishRequest. It is worth a look whether the new presenter still reports through the StepOneView methods.